The screen-state classes in app.hints store their collections as List<Any>. Examples are WelcomeScreen's profile list and the answer options in the overall UI state. Callers have to cast, and wrong element types compile without complaint. These collections should carry their real element types so the compiler checks what goes into them.

Today WelcomeScreen.listOfProfiles is a List<Any> that defaults to empty. The Any probably exists because the type was never pinned down. Whatever renders the profile list must then cast each entry back to the profile type. Anything at all can be assigned without a compile error. The elements are meant to be user profiles, so I'm typing the list as List<UserProfileData>, which means importing it from the account profiledata package. The same cleanup applies to the sibling state classes: UiStateEvents.options becomes List<AnswerOption>, and the ShowQuestion color and icon lists become List<Int>.

I'm keeping the emptyList() default. Since it infers its element type, the no-argument construction still works unchanged. Every site that builds a WelcomeScreen or reads listOfProfiles still needs a check. Existing casts are now redundant, and anything passing a different type will no longer compile. A test should build a WelcomeScreen with UserProfileData entries, read them back without casting, and confirm the default is still an empty list.